The energy product list adapter can only be built from a list of FoodKonstr objects. MyProductActivity keeps its products as parallel string lists instead: title, weight, kcal, fat, carbohydrate and protein, where index i of each is one product. It cannot show them in this grid without first converting them. The adapter should also accept those lists directly and read them live, so refilling them and calling notifyDataSetChanged shows the new rows. Rows should also stop crashing when fat or protein is empty or unparsable, or uses a decimal comma. Such values should show as 0.0.

Today GridviewAdapterEnergy has one constructor, taking an Activity and an ArrayList<FoodKonstr>. getCount, getItem and getView all index straight into that list. In getView, fat and prot go through Float.parseFloat with no guard. Carbon and kkal fall back to "0" only when the string is empty. Anything else throws: a null or a comma decimal like "2,5". kkal is rounded and shown with the unit, and an empty kkal shows a bare "0". The weight label is always "100 g".

MyProductActivity holds its products as six parallel ArrayList<String>s rather than FoodKonstr objects. To reuse this adapter it would have to build and keep a FoodKonstr list in sync. I would rather add a second constructor that stores references to those lists. The lists are not copied, so the caller's clear-and-refill plus notifyDataSetChanged picks up new rows without a new adapter. The constructor takes the weights list to keep the same argument order as the activity's lists, but it never reads it. Every row is per 100 g, so the label stays fixed. I'll say so in the class comment so nobody wonders why it's ignored.

To keep getView and getItem single-path, I'll add a private row(position) helper. It returns list.get(position) when the FoodKonstr list is set. Otherwise it builds a transient FoodKonstr from index position of titles, kkals, fats, carbons and proteins. getCount returns list.size() or titles.size(). I size on titles because it is the list the title column comes from. This assumes the caller keeps all lists the same length; a shorter one would throw IndexOutOfBounds in row(). That is the caller's contract, and the comment states it. getItem keeps returning the title string, now through row().

For parsing I'll add a static number(String) helper that mirrors the one used in StatisticActivity and AdapterStatisticByDate. Null or blank gives 0. It trims, replaces a comma with a point, parses, and returns 0 on NumberFormatException. fat, prot and carbon all go through it, which removes the special case for empty carbon. For kkal I keep the visible behaviour: a null or empty string shows "0" without the unit. Otherwise it shows the rounded number plus the kcal string, so an unparsable non-empty kkal becomes "0 kcal". The "%.1f" formatting still follows the default locale's separator, and the span offsets still start at each label's length, so styling is unchanged. I'll also fix the odd indentation around the title and kkal lines while I'm there.

Edge cases: null entries in the string lists are handled by number(), though a null title just sets empty text. Fields of a FoodKonstr-backed row also go through number() now, so old callers gain the same tolerance. The existing constructor is untouched. MyProductActivity itself must switch to the new constructor and call notifyDataSetChanged after reloading; that still needs a look.

Tests should pin down several things. Count and items should follow the parallel lists, including after mutating them. "2,5" should show 2.5 under a dot locale. Empty, null and "abc" fat or protein should show 0.0 instead of crashing. Empty kkal should give a plain "0", and "152.7" should give "153" plus the unit. The weight should read 100 g regardless of the weights list.